The world lights preferences panel reads light definitions from XML, but every light comes out wrong. Colours are always grey, and directions, positions and attenuation vectors have all three components equal. Spot lights also get their concentration set to the spread angle. The panel should build each light from exactly what the XML says: all three components of each colour, direction, position and attenuation, and for spot lights the concentration value given in the XML. Without this, any custom lighting configuration is silently distorted, and users cannot get the scene lighting they specify.

The loop in WorldLights walks the light elements. For each one it takes the child text (color, direction, position, attenuation), trims it, and splits it on a single space into cv. It then builds a Color3f, Vector3f or Point3f. Every constructor call currently passes Float.parseFloat(cv[0]) three times, so only the first token is used. A colour of "1 0 0" becomes white instead of red. A direction of "0 -1 0" becomes (0,0,0), which is a degenerate direction. The same copy-paste slip shows up in the spot light branch: concentrate is parsed from the "spreadangle" child, the same one used for angle, instead of from "concentration".

The fix is to index cv[0], cv[1] and cv[2] for x, y and z (or r, g, b) in every one of these constructors: the shared colour, the directional light's direction, the point light's position and attenuation, and the spot light's direction, position and attenuation. The concentration is then read from its own child element. I considered pulling the parsing into a helper that returns three floats, which would remove the repeated pattern that caused the bug. But this change is a correctness fix, and I want it to stay small and easy to check. A helper can come later.

Edge cases: the split is on a single space, so input with several spaces or tabs between numbers yields empty or unsplit tokens. Then parseFloat throws, or the wrong index is read. Previously only cv[0] was touched, so short inputs with fewer than three tokens "worked". They will now throw ArrayIndexOutOfBoundsException. I should check what the saved preference files and the defaults actually contain, and consider splitting on whitespace runs. Also, if a spot light element has no concentration child, getChild returns null, and the new code will hit a NullPointerException where the old code did not. I need to confirm that the writer side emits a "concentration" element with exactly that name.

Beyond this loop, I should check the code that serialises lights back to XML. The element names and the component order there have to match what is parsed here. Any default lighting XML bundled with the project should also carry three components per vector and a concentration value for spot lights.

A test should load an XML with distinct component values, for example a colour "0.1 0.2 0.3", a direction "1 2 3" and different attenuation terms. It should then assert that the resulting DirectionalLight, PointLight and SpotLight report those exact components. For a spot light, it should give different spreadangle and concentration values and check that each lands in the right property.